The shared block parser in Scene stops at the closing screencontroller tag. The block it is meant to read ends with a bgaudio end tag, so it should stop there instead. Key-map parsing should also be simpler: after a key's start tag, a nested command start tag means a command, and anything else is taken as the key's text. removeCommands should treat every entry in commandList as a ContentCommand. These steps should stay in line with the related MixScene changes.

At present, parseBlock loops over parser events and breaks on an end tag (event 3) named "screencontroller". I am changing that to "bgaudio" and updating the doc comment so it no longer claims to stop at the end of the screencontroller block. Any caller that relied on the old terminator still needs a look. Such a caller would now read on until a bgaudio end tag or the end of the document. In the key-map parser, the code currently skips a whitespace-only text event before checking for a nested command, and it stores a mapping only on a text event (4). I am dropping that skip, so every non-start-tag event goes to keyMap.put with parser.getText(). That matters. If there is indentation between a key tag and a nested command, the whitespace becomes the mapping and the command is never parsed. Other events, such as an end tag, now also reach getText, so what getText returns for them needs checking. A test should cover a key holding plain text, a key holding a command with no whitespace in between, and a key holding a command after whitespace.

In removeCommands, the loop checks instanceof ContentCommand, because separators added with addSeparator can sit in commandList. Without that check, a cast is applied to every element. If anything else ever lands in commandList, the cast throws ClassCastException. So I need to confirm how addSeparator stores entries and test removeCommands on a screen that has a separator.